The dialog classes are full of casts that do nothing. Examples are casting a found view to TextView or ComboBox only to call setVisibility, casting rootLayout to LinearLayout before addView, and casting int divisions to int. They clutter the code and trigger IDE and lint "redundant cast" warnings. I want them cleaned out in TicketsDialog and the related dialogs without any change in behaviour.

In TicketsDialog, the code casts `findViewById(R.id.action_btn)` to TextView and `findViewById(R.id.show_actions_button)` to ComboBox just to call setVisibility. That method is defined on View, so the casts add nothing. In the loader branch, rootLayout is cast to LinearLayout before addView. That cast is only redundant if rootLayout's declared type already offers addView, probably a ViewGroup or LinearLayout. I still need to check the declaration before I drop it. The same pattern shows up in sibling dialogs: setVisibility casts, a RadioButton cast around getId, View casts on createElement results, an EventParking cast on a list get, and int casts on integer divisions.

I remove the casts rather than suppress the warnings, because suppression leaves the noise in place. Each removal has to keep compiling to the same call. A cast is only dead if the static type already exposes the method. For divisions, both operands must already be int. The compiler is the real test here. Behaviour should be identical, so beyond a build check, existing dialog flows need no new assertions.